Several Robolectric test classes each carry their own private helper that finds the word shown beside a control, such as "Record" next to the "+" or "Share" next to the share icon, so the test can tap it. The copies have drifted apart. Some scan only the parent's direct children, while one searches the parent's whole subtree. Their failure messages differ as well. One shared helper in the stub-server test support would give every test the same behaviour and keep it from drifting further.

In this device-use dialog test, the private `word` helper takes the control's parent, casts it to a ViewGroup, and walks its direct children. It returns the first TextView whose text equals the given string, and throws an AssertionError naming the text and the control if none matches. MyOrdersActivityTest has the same body. StepTrendActivityTest and MenstruationMainActivityTest differ only in the error text. AppStartTest searches recursively, which includes the parent and every descendant, and fails through assertNotNull. Each test taps the word rather than the icon so that it acts the way a user reading the screen would.

I am adding a `ControlWord.of(control, text)` helper in the `stubserver` package next to `Finger`. Every test calls it, and the local copies go away. Here that also leaves the ViewGroup and TextView imports unused. Its lookup has to serve every caller. AppStartTest's taps may rely on the recursive search if their word sits deeper than a direct child, so the shared version probably needs to search the subtree and not just the direct children. I still need to check the layouts of its tapped controls. Whatever form it takes, a missing word must still fail loudly and name both the text and the control. These tests then check that the word still resolves: this one taps "Record", expects the bottom sheet to appear, and expects a tap on the banner strip to close it.